Inside SmoothImageView, the thumbnail transition's scale animator refers to ScaleListener by its short name, and that name probably resolves to a ScaleListener class inherited from ImageViewTouch instead of the animation listener. The build should succeed, and the animated scale between thumbnail and full view should work in both directions.

The transition builds three animators: scale (between thumbScale and 1f, reversed when `in` is false), left and top. Each gets an update listener from app.animation2. The scale animator does `new ScaleListener(this)` through a single-type import. My guess is that ImageViewTouch, or a class above it, declares a member type also called ScaleListener, probably for pinch gestures. Inside the class body, an inherited member type shadows a single-type import, so the short name picks the inherited class, which likely has no constructor taking this view. That still needs a look at the superclass.

Renaming the inherited class is not an option because it belongs to the image-zoom library. So I refer to app.animation2.ScaleListener by its fully qualified name at the one place it is used and drop the now-useless import. LeftOffsetListener and TopOffsetListener keep their imports. Testing should confirm the class compiles and that entering and exiting animate the scale between thumbScale and 1f.